The incoming-packet reader is typed as `PacketWriter`, and its string reader is called `readString`. Both names are misleading. Code that decodes server data should name the buffer and its reads for what they do, so the decoding paths read correctly and stay consistent across the client.

In `decodeEntityUpdates` the parameter that carries server data is a `PacketWriter`, even though the method only reads from it. It reads the menu label and the overhead text through `readString(...)`. The other decoders are being brought in line with the same naming: the player sync table and the zone packet dispatcher take a `PacketBuffer`, and string reads become `readCString3`. If this method kept the old type, it would no longer match what `client.beginEntityUpdate` and the connection's `inBuffer` probably hand around. So I switch the parameter type to `PacketBuffer` and call `readCString3` at both string sites.

Behaviour should not change. The guard values passed through, the `(short) -29226` label argument, and the reset of `overheadTextCycles` just after the `updateOverheadText(-1)` call all stay as they are. I am keeping the local name `packetWriter` to keep this a rename of types and calls only, though it could be renamed later. Other callers of `readString` or users of `PacketWriter` elsewhere still need a look. A test should feed a buffer holding a label and an overhead string and check that both decode to the same values as before.